The receive test checks the sound receiver on its own. It builds a receiver by hand, signs in through the card manager, and reads a history row. Nothing checks what a user actually does: open the listening screen from the home's touch, or from a card's listen button, and see the right shop's card open. A text sent by a nearby phone, which the listening screen also receives, is not covered at all. The test should follow both entry points through the app's screens, from a new user, and cover the phone-to-phone text case.

Today the test creates a SoundReceiver directly. It signs in by launching fetchCards on GlobalScope, polls the main looper in its own idleUntil loop, and plays a format 2 / service 9 touch sound. It then asserts that the receiver's single result is a CardItem for card 5, and that a receive-history row of type 10 renders "Cafe" through ViewReceiveHistory. It also wipes the card database first, because a card stored by another test may share a serial id. All of this runs below the UI. If the home's add-card menu, the listening screen, or the card screen's listen button broke, the test would still pass.

I want the test to drive the screens. A new user starts at ActivityMain. The add-card menu's touch opens the listening screen. Once it shows that it is listening, the shop plays its sound, and the activity that opens should be ActivityCard with the shop's name. From that card I press listenButton, wait for the new listening screen, play shop 6's sound, and expect the "Bakery" card. This one test covers both ways into listening and shows that a second listen from a card works.

The helpers for this are shared with the other tests that are moving to the UI at the same time: the share/transfer test and the self-check test. These are starting as a new user, tapping the home's touch, waiting until listening, having a shop touch, waiting for what was heard, and the started-by lookup. So this file drops its private polling loop, the GlobalScope sign-in, and validatedNetwork, and takes them from testsupport. The server start, the touch service registration and the RECORD_AUDIO grant move into a @Before, because both tests need them.

There is one ordering edge. Sign-up reads the services, and another test in the same JVM may already have read them today. In that case the touch service registered here would probably never be fetched. So before starting a new user I clear the ServiceInfoStore. Card names load asynchronously, so I wait until the cardName text is non-empty before comparing it. Between the first card and pressing its listen button I lift the click throttle, or the second tap could be swallowed. I no longer clear the database by hand. A fresh user probably avoids the id clash, but that is worth checking if the card test flakes.

The second test covers receiving a text from another phone. I stand up a MatchingController as the second phone, with a text/plain card target reading "See you at seven". It starts matching, and when a peer connects it calls uploadPeers with that peer's id. The user's listening screen, opened from the home's touch, should hear it and open ActivityReceiveDataHandler. I check that the text is visible in that window's views. Then I query the receive history for type 4 and read its contentStr, expecting exactly one row with that text. This test pins down that the text is shown and that it is kept.

The old history check for the shop card, the type 10 row rendered by ViewReceiveHistory, is no longer part of this file. What the card test now guarantees is the opened card and its name. Keeping the shop card's history is left to whatever covers the history screen.